The preferences helper's integer reader is called `getInt2`. The name is unclear and suggests a second variant that does not exist. Callers that read the stored "times" count in the OCR and recognition screens should use a plainly named `getInt` reader instead. That keeps the helper readable and consistent with SharedPreferences naming.

`PrefsHelper.getInt2(key, def)` only delegates to `SharedPreferences.getInt` and returns `def` when the key is absent. In this activity it reads the "times" count with a default of 1. That value is compared against 20 when no limit is configured, and against the parsed `timesLimit` otherwise. The "2" suffix says nothing, so I rename the method to `getInt` rather than adding an alias next to it. An alias would leave two names for the same behaviour.

The gating logic must stay exactly as it is: the same key, the same default of 1, the same `>=` comparisons, and the same busy toast and `restoreCameraView()` before returning. `RecognitionActivity` calls the old name too, and I still need to search the project for any other callers so nothing breaks the build. A test should pin down that `getInt` returns the stored value when the key is present and the default when it is absent. It should also check that a stored count at or above the limit still blocks recognition.